The import sticker screen is wired to the wrong pieces. Several names this file uses, including the color scheme, shapes and typography locals, the screen and route lambdas, the sticker menu content and the sticker pack action, point at classes other than the ones the screen needs. The scaffold body is also built by a sticker setup coroutine that takes a host state the body should not depend on. The screen should compose its main content from the proper screen-sections content, using only the activity, scope, context, result callback, view model, lifecycle, navigation, web-search flag and shared state. Each name should point at the correct class.

Inside ImportStickerScreen, the scaffold content goes through ComposableLambdaFactory.rememberLambda with key -1040467405. Today that lambda wraps a StickerSetupCoroutine built from hostState plus nine other values. Outside that spot, several imports bind local names to the wrong classes. LocalColorScheme, LocalShapes and LocalTypography come from androidx.compose.material3 directly. RouteLambdas, ScreenLambdas, ScreenContentLambda and StickerMenuContent each resolve to a class that the call sites in this file do not actually want. The screen builds, but it composes with mismatched pieces, and the body captures hostState when it should not.

I want to change what each name points at, not rename every use in the file. So I'll keep the local identifiers and import the correct classes under them as aliases. The theme locals will come from i1.g1.a, i1.p7_2.a and i1.xa.a; those names are unclear, but they are what the rest of the project probably uses for these locals. RouteLambdas will point to app.screens.ScreenLambdas, ScreenLambdas to ScreenContentLambda, ScreenContentLambda to StickerMenuContent, and StickerMenuContent to FlagResetLambda. The app.sticker2 StickerPackAction will sit under a separate alias, StickerPackActions2, so it can't be confused with app.sticker.ui2.StickerPackActions. The StickerSetupCoroutine import goes away, and the content lambda is built from app.screens.ScreenSections with the same arguments, minus hostState and in the same order. Aliasing keeps the body of the file as it is and limits the risk to the import block.

hostState is still used elsewhere, probably by the scaffold's snackbar slot, so I'll keep it. I still need to check that ScreenSections' constructor takes exactly these nine parameters in this order. The rememberLambda key and the scaffold flags 805306800 and 505 stay as they are. I also need to check that each aliased class has the members the existing call sites expect. A test should render the screen and confirm that the sections appear, that navigation and onResult fire from them, and that the theme values resolve.